When the server-side account deletion fails, the app still clears the local session and reports the account as deleted, so the user is signed out while the account still exists. A failed remote delete should leave the user signed in and end the deleting state, so they can try again.

Right now the DeleteAccount handler sets isDeletingAccount to true. It calls userRepository.deleteUser for the current UserSession.userId inside a try whose catch is empty. Then it runs the local cleanup steps regardless. The comment says this on purpose: the session is cleared and completion reported even if every step fails. That reads as a good idea for local cleanup. It is wrong for the remote delete, because that step is the one that actually removes the account, and swallowing its failure makes the UI claim success.

I'll make the catch on the remote delete reset isDeletingAccount to false and return from the launch. The session then stays intact and no completion is signalled. The later local steps keep their separate tries, since a partial local cleanup after a real deletion is still better than stopping. I'll rewrite the comment to match.

If UserSession.userId is null, the let block is skipped and cleanup proceeds as before. The failure path sets no error message. Whether the UI should show one still needs a look.

A test should check that a throwing deleteUser leaves the session in place, emits isDeletingAccount false, and reports no completion.